The contact-group tags misbehave in three ways. When the IM server has no personal store, or it returns no address-book folders, the group tags fail with an exception instead of yielding a null result. The collaboration session leaks whenever anything goes wrong before logout. A reused group tag with a "$name" group keeps the first resolved value. Each of these should produce a null result, release the session, and re-read the variable.

Today doStartTag resolves mGroup and writes the result back into the field. A "$g" attribute is therefore replaced by its value on the first run, and a pooled tag instance never reads the request attribute again. It then calls pss.getFolders("abook") with no check on pss or on the returned collection. A server without a personal store raises a NullPointerException, which the generic catch turns into an IMTaglibException. session.logout() runs only on the success path, so a CollaborationException or any other failure leaves the session open.

I'll resolve the group into a local variable and leave mGroup untouched. If pss is null or the folder collection is null, I'll call processResult(null) and return SKIP_BODY; null already means "no data" in the CollaborationException path. I'll hoist session out of the try block and do the logout in a finally block guarded against null, so it happens on early returns and on exceptions too. The sibling GetContactGroupTag and both GetContactGroupsTag classes have the same shape, so they get the same treatment. Tests should cover three things: a provider whose accessService("pstore") returns null should give "null" for both tags, and a single group tag reused across two pages with different "g" values should return each page's contacts.